Email checks and empty-string checks are scattered across several small helper classes, such as EmailUtils, StringChecks, CommonUtils, TextUtil and StringUtil. Each of them carries its own copy of the same logic. The three email validators in Beneficiary should use one shared email check and the platform's standard empty-string check. That way every screen accepts and rejects addresses the same way, and there is less duplicate code to maintain.

In Beneficiary, validateEmailOne, validateEmailTwo and validateEmailThree each return null when EmailUtils.isEmpty says the address is empty or EmailUtils.isValid accepts it. Otherwise they return an ErrorInfo with EC20000014. An email check exists in other classes, but each runs through a different helper: StringChecks in ContactUs, CommonUtils in NewCustomerRequest, AppUtils in CardRequest. So a given address could pass on one screen and fail on another if those helpers differ. I will send the email check through the shared ICustomTabsServiceStubProxy.isValidEmail and the empty check through android.text.TextUtils.isEmpty. Each touched file needs the import for each helper it uses, and the same swap belongs in the other model and presenter classes.

The rule itself must stay exactly as it is: empty passes, a non-empty valid address passes, a non-empty invalid one gets EC20000014. TextUtils.isEmpty treats null and "" as empty. I still need to check whether EmailUtils.isEmpty also trimmed whitespace, because if it did, a blank-only string would now reach the validator. A test should cover null, "", a well-formed address and a malformed one for each of the three fields.